The network model serializers in co.evlera.clog.network2 are wired against a project-local copy of the serialization API under co.evlera.clog.* packages. In a few places they also cast to local encoder types. That keeps them apart from the real kotlinx.serialization runtime and makes them hard to read or maintain. NetworkAlbumsSerializer and its siblings should build and run directly against the standard kotlinx.serialization and kotlin types, with unchanged wire format and field handling.

NetworkAlbumsSerializer currently imports Lazy, SerialDescriptor, the encoding interfaces, GeneratedSerializer, PluginGeneratedSerialDescriptor and KSerializer from co.evlera.clog.* packages. In serialize it also casts the CompositeEncoder returned by beginStructure to a local ElementEncoder before calling encodeSerializableElement. That cast exists only because the local interface split the method out. The real kotlinx.serialization CompositeEncoder already declares encodeSerializableElement, so once the imports point at kotlinx.serialization, kotlinx.serialization.internal and kotlin.Lazy, the cast is pointless. An unrelated implementation could even trip it at runtime, so I drop it and call the method on the interface directly. The ElementEncoder import goes away with it. Checks from co.evlera.clog.validation stays because it is project code, not part of the serialization API.

The same move is needed across the sibling serializers. NetworkAlbumGroupsSerializer and NetworkNoticesSerializer use single-letter calls such as c, j, p, b and k. Those become beginStructure, decodeElementIndex, decodeSerializableElement, endStructure and addElement. CodeVerificationNavKeySerializer likewise stops casting to p. I keep the element indices, the mask and flag handling, and the reuse of the shared $childSerializers entries exactly as they are, so behaviour doesn't shift. A round-trip test should encode a NetworkAlbums value and decode it back through the real kotlinx.serialization runtime, with the albums list intact, to pin down the descriptor name and field mapping.